Requests from the teacher screens still identify the user by login name in the request URLs. This happens in the revise-wrong-student list and its remind action, for both the wrong-book flow and the homework flow, and in several other fragments. The server side is meant to identify the caller by the session token. These requests should carry the logged-in user's token instead, so they match what the API expects. Cached results should still line up with the network requests that produced them.

In ReviseWrongStudentFragment, both onProcess and getCacheRequest build their URLs from LoginUserHelper.getLoginUserName(). For loadRequestType, the builder depends on isFromWrongBook: getStudentErrorReviseListUrl with classId, or getHomeworkReviseListUrl with homeworkId. For remindRequestType, the fragment posts to getErrorAnswerReviseRemindUrl or getHomeworkReviseRemindUrl. The user identifier these endpoints should receive is the token, so every one of these call sites needs to pass LoginUserHelper.getToken() instead.

I'm swapping the argument at each call site and leaving the ApiUrls builders' signatures alone. Their first parameter is a string either way, so only the value changes. The trickiest part is the cache. getCacheRequest and the loading branch of onProcess must produce the identical URL, or the cached ReviseStudentList will never match the fetched one. So I change both branches of the load path together, and I change the remind path as well even though it isn't cached. The same substitution goes through the other fragments that use this pattern: ChineseBasicFragment, AssignMoreTopicFragment, CompreReviewFragment, StudentHomeworkDetailFragment, AssignSelectPublisherFragment, and StudentInfoFragment, including its web page URL and the remove-student call. I'd still check that ApiUrls places this value where the server reads a token. I'd also check what getToken() returns before login or after logout. Cache entries keyed by the old login-name URLs will simply stop matching, which is probably fine.

A test should stub the token and assert two things. First, in each isFromWrongBook branch, getCacheRequest and onProcess build the same load URL containing the token. Second, the remind URLs contain the token rather than the login name.